A student who leaves an exam partway through, choosing to keep their answers, expects to find those answers again when they return. Nothing currently confirms that this survives the student then opening and leaving a different exam of the same course. If the second exam's saved progress landed on top of the first's, the student would quietly lose work. I want that scenario covered: after leaving two exams of one course in turn, the first exam's kept answers must still be stored, with exactly the answers the student gave there.

The existing tests in this class open DoQuestionActivity with paper501() and extras such as cmd, eduSubjectName, isCache and lastTime. They pick answers through QuestionScreens.choose on the ViewPager and check the outcome, for example the "handed in" toast. None of them leaves an exam and then looks at what was stored, and none opens a second paper of the same course. Progress is probably saved under a key built from course and paper identifiers. If part of that key were shared across papers, the later exam would overwrite the earlier one, and no current test would catch it.

I drive the scenario through the screen rather than calling storage directly, because the risk lies in how the activity itself keys and writes progress. I open paper 501 with cmd 9 and answer "Cash" with A. I leave through onBackPressed and then click common_dialog_confirm on the latest ShadowDialog. Next I build a second paper from paper501(), changing its paper ID, view ID and view name to 502 and "Opening balances quiz". I answer one question there and leave the same way. Since both leaves go through the same back-then-确定 path, I pull that into a small private helper that also asserts the activity is finishing. That assertion makes a missing or different dialog fail loudly instead of skipping the save.

For the check, I read paper 501's progress with ExamPaperUtils.loadExamData, using "501/501-501" as the key the activity probably uses for that paper. That key format still needs a look against DoQuestionActivity before I rely on it. Reopening the activity and reading the screen would be indirect and slower. The record must not be null, and getUserAnswerHashMap must hold exactly one entry. That pins that the first exam's single answer survived and was not replaced by the second exam's.

The second paper is a copy of 501 with new IDs. I expect two pages rather than three, which the open call must reflect. The class needs imports for Paper, RecordHistoryBean and ExamPaperUtils. Only this test file changes.